The live room's chat input text (for example an "@name " prefill) has no shared place in CommonLiveViewModel, so the overlay's views cannot coordinate it. We also still use the deprecated Transformations.switchMap for the contributor list and should move to the current lifecycle API.

Today CommonLiveViewModel exposes contributorReq and derives contributorLiveData with Transformations.switchMap. Each new live unique id triggers a contributor request, and only the latest one is observed. Nothing in the view model holds the text of the chat input. One overlay view, such as a tap on a user to mention them, has no way to hand an "@name " string to the input view. I'm adding a private MutableLiveData<String> for that text, exposed through a getter, so every view in the overlay observes and writes the same instance. I'm not putting it in the individual views because they don't share state directly. It starts with no value, so observers should expect nothing until someone posts a value.

For switchMap I'm using the lifecycle-ktx extension, contributorReq.switchMap. The same swap goes into LiveBaseViewModel and MultiVoiceViewModel, and the new MatchViewModel imports the extension too. Behaviour should be unchanged. A test should check that posting two ids in a row only delivers the later request's result, and that a value set on the input text reaches a second observer.